The filling-service-info screen no longer builds against the rest of the app. The product model types it uses for the selected products now exist as standalone classes with `$`-joined names, not as nested classes. The request callbacks the API layer expects have also changed to differently named listener types with an `a` method. The city check and save must keep working as they do today. The address check also has to be callable from other classes in the same package, not only from inside the activity.

Today `buildProductIdList` walks `productModel.plists` as `ProductTagModel.Rst.Data.MPList.PList` and joins each `pdid` with a trailing comma. `checkAndSaveAddress` is private. It runs `validateInput` first. When a different, non-empty last city code is known, it sends `/user/product/getCity` through an `ApiRequest` with a `Response.Listener`/`Response.ErrorListener` pair. It saves only when `is_use` parses true. Otherwise it tells the user the city is not served, and on an error it shows a toast and does not save. The adapters and `ProductTagSelectListener` are moving to `ProductTagModel$Rst$Data$MPList` and `ProductTagModel$Rst$Data$MPList$PList`. The nested path then no longer resolves, so this file has to name the same types. I will swap the import and the loop variable type and keep the loop body as it is.

For the request, `ApiRequest` probably now takes `com.a.a.w<T>` for success and `com.a.a.v` for failure, with callbacks named `a`. The error type is `com.a.a.ab`. These names are unclear, but they are what the request class expects, so I will implement them directly. An adapter back to Volley's interfaces would not fit. `WebImageView` still uses Volley's own `Response.Listener` on its separate image queue, so I will not touch that or assume Volley is gone everywhere. The bodies stay the same: `ErrorHelper.getErrorInfo` still receives the error object. I still need to check that it accepts the new type.

I will drop `private` from `checkAndSaveAddress` so a helper class in the package can call it, in the same way `ProductTagSelectListener` reaches into its activity. Edge cases to keep: the `equals` on `cityCode` stays after `validateInput`, and the trailing comma in the pdid list stays. A test should show four things. When `is_use` parses true, the save starts. When it parses false or is missing, nothing is sent and the toast appears. A request error only shows a toast. An empty `plists` yields an empty id string.